The fragment behind the genres tab is called FavoritesFragment2, and its doc comment says it shows "stations". It actually lists genres, and the other tab is the real favorites screen. Anyone reading CategoryAdapter, the pager adapter or the click handling is misled about what that fragment does. The class should be renamed to say it is the genres tab, with no change in behaviour.

CategoryAdapter chooses its mode from the constructor that was used. Mode 0 comes from the constructor that takes FavoritesFragment2 and renders Genre items. In onBindViewHolder, mode 0 casts clickListener to FavoritesFragment2 and passes it to SelectionClickListener with kind 0. SelectionClickListener casts it back the same way. SlidePagerAdapter creates FavoritesFragment2 at position 2. The name suggests a second favorites screen, but the fragment is plainly the genres tab. This is a naming problem and not a logic bug, so I am renaming the class to GenresFragment and keeping everything else as it is. I am not touching the mode switch or the casts.

The rename reaches every place that names the type. That means the import, the constructor parameter and the cast in case 0 here, and the mode's doc comment. It also covers the class declaration and its doc comment, the new call in SlidePagerAdapter, the cast in SelectionClickListener, and the field and constructor of RefreshAdapterCoroutine, where I am also correcting the comment to say "onCreateView". The constructor parameter here keeps its name favoritesFragment, which still reads oddly and could be renamed later. Because the old name no longer exists once the class is renamed, every cast site must use the new name, or the build fails. If a stray reference hides somewhere, such as reflection or a layout file, it would still need a search. A quick test is that tab 2 still shows genres and tapping one still opens its stations.